The EMF implementation classes for the data foundation model hard-code their structural feature IDs as bare integers. DerivedTableImpl uses 14 and 15, for example, and CalculatedColumnImpl, TableImpl and DataFoundationImpl follow the same pattern. These literals show up in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Because the numbers are position-dependent, adding or reordering a feature in a superclass silently breaks every subclass. The code is also hard to read and review. Feature IDs should come from the package's named feature constants, with no change in behaviour.

In DerivedTableImpl, setExpression builds an ENotificationImpl with the literal 14. basicSetEncodedExpression and setEncodedExpression use 15, both for the notification and for the EOPPOSITE_FEATURE_BASE - 15 offset passed to eInverseRemove and eInverseAdd on the contained EncodedExpression. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 14 and case 15, and the one in eInverseRemove branches on case 15. Nothing explains these numbers. They only line up because DerivedTable extends Table, which extends Inheritable, and the inherited features happen to take up the lower indices.

That hidden dependence is the actual problem. TableImpl already uses literals such as 4 for the business name, 7 for the data source and 8 for the primary key. If anyone adds a feature to Table or one of its supertypes, every subclass ID shifts. The hard-coded 14 and 15 would then point at the wrong features. Notifications would carry the wrong featureID, eGet would return the wrong value, and the inverse-remove offset would no longer match what the container expects. None of this would fail at compile time. The same fragility exists in CalculatedColumnImpl (11, 12, 13), TableImpl and DataFoundationImpl, so the fix has to be made consistently across the package's Impl classes.

The approach the EMF-generated shape already suggests is to reference the package's feature-ID constants, here DatafoundationPackage.DERIVED_TABLE__EXPRESSION and DatafoundationPackage.DERIVED_TABLE__ENCODED_EXPRESSION. These are compile-time int constants, so they can still be used as switch case labels, and the generated code stays structurally identical. Another option would be to look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would move away from generated-code style and cost a lookup on every reflective call, for no gain. Keeping the int switch and only naming the values is the smallest correct change.

An edge case is that the constants have to resolve to the same values as the literals today, or behaviour changes. I still need to confirm in the package interface that DERIVED_TABLE__EXPRESSION is 14 and DERIVED_TABLE__ENCODED_EXPRESSION is 15, and do the same for each class I touch. If any constant differs, the literal was probably already wrong and I should look more closely before swapping. The EOPPOSITE_FEATURE_BASE arithmetic needs care too. The subtraction must use the same containment feature constant that appears in the eInverseRemove case, so that the contained object hands back the matching ID. The fallthrough calls to super must stay as they are so that inherited features keep dispatching upward.

Other changes follow from this. Each Impl class needs its literals replaced in the same way, and the DatafoundationPackage import has to be present in every file that now refers to it. If any of the constants don't exist yet, the package interface needs them, defined relative to the supertype's feature count.

For testing, I want a check that for each feature, eClass().getFeatureID(feature) matches the constant. I also want a reflective round trip on a DerivedTable: eSet and eGet on both features, eIsSet before and after, and eUnset back to the default. A notification test should attach an adapter, set the expression and the encoded expression, and assert that the received featureID equals the constant and that getFeature() resolves to the right EStructuralFeature. Finally, replacing the EncodedExpression should give the old child a null container and the new child this table as its container.